The shell's tab factory still builds the old automation list and the old basic notifications screen. The Automations tab should show the current automation list screen. The Notifications tab, for accounts without a content-event product, should show the current lightweight notifications screen. The tab-to-screen mapping needs to follow the screens the app now ships, so users reach the intended lists. Accounts with a content-event product keep the full notifications list, and web tabs are unchanged.

The factory is `ShellTabFactory.createFragment`, and it resolves each `NavigationTab` in a `when`. A `TileListTab` goes to `DeviceListFragment`. An `AutomationListTab` currently goes to `AutomationListFragment`. A `NotificationListTab` picks between `NotificationsFragment` and `BasicNotificationsFragment`, depending on `accountRepository.hasProductWithContentEvent()`. A `WebUrlTab` builds `WebPageFragment` from its url, without `isSelected`. Anything else returns null. I only need to point the automation branch at `AutomationListFragment2` and the fallback of the notifications branch at `NotificationsFragment3`. The content-event check and the full `NotificationsFragment` path stay as they are, but the two imports change to the new classes.

I am swapping the target class inside each branch and not adding new tab types or flags. That keeps the mapping decision in one place and keeps the existing comment about the content-event split accurate. It relies on both new fragments exposing a `newInstance(isSelected)` factory with the same meaning, and I still need to confirm that. Around this work, the header helper moves to `addDefaultIconAction`/`putAction`, `getCanViewTimeline()` and `automationState`, and `IdRes` gains the action ids. Those are separate from this mapping. A test should pin down that each tab type yields the expected fragment class, including both sides of the content-event branch, and that `isSelected` is passed through.